The linkage helpers in StaleDataException are hard to read and review. Locals are named L0, L, stub, localObject, localObject2, localThrowable and paramString. Some return paths take a needless detour through a temporary. The call-site target is cast to MethodHandle even though getTarget already returns one.

I want these helpers to read like ordinary, intention-revealing code that matches the sibling exception classes being cleaned up the same way. Behaviour must not change: the linkage cell indices, call types and error passing stay exactly as they are. Only readability and consistency should improve.

Each StaleDataException constructor goes through a small static helper. That helper looks up a slot in Linkage.cells, and if the slot is empty it builds the entry. For linkConstructor and linkInit the entry is a call site from Linkage.site. For the handle helpers it is a findStatic or findSpecial lookup. The result, or the failure, is stored with Linkage.keep. The helper then reads it back with get(). The constructor and init helpers take the CallSite's target and call invokeExact, routing any Throwable through Linkage.pass followed by an unreachable throw null. There are seven cells, 0 through 6, split across the no-arg constructor, the String constructor, the two bootstrap handles and init.

The logic is fine, but the names say nothing. L0 is the cached Linkage entry. L is the CallSite. stub is the instance being constructed, and paramString is the detail message. The constructor helpers and linkInit cast getTarget() to MethodHandle, which it already returns. The handle helpers assign to a temporary such as localObject2, or write back into localObject with a cast, only to return it. None of this is wrong, but it slows review and makes these helpers look unlike the sibling classes I am tidying at the same time. Those include DatabaseObjectNotClosedException, which gets the same renames in its matching helpers, and the SQLite exception classes, where arg0 and arg1 become message and cause.

My plan is a pure rename and simplification, with no restructuring. I will use linked for the cached Linkage, callSite for the CallSite, self for the instance and detailMessage for the String argument. Caught exceptions become thrown or error. The Object local becomes site, handle or result depending on what it holds. I will drop the redundant cast on getTarget and return the cast get() directly. I considered collapsing the constructor helpers into a single chained expression, as the SQLite classes do with throw Linkage.pass(...). I am not doing that here: it would mean relying on pass having a return type that can be thrown, which I would still need to check. Keeping the existing pass followed by throw null shape avoids touching control flow.

The one thing I have to be careful about is invokeExact. Its symbolic type comes from the static types at the call site, not from the variable names. exact stays a MethodHandle, self stays typed as StaleDataException and detailMessage as String. In linkInit the result is still assigned to an Object local, so the call type stays (StaleDataException)Object. Renaming a local cannot change any of that, and removing a cast on getTarget does not touch the arguments or the return type. In linkInit the same Object local serves first for the site and then for the invocation result. I name it result and keep that reuse, because splitting it would add nothing. The explanatory comments about invokeExact, pass and __robo_data__ stay as they are.

Nothing outside these private static helpers refers to the renamed locals or parameters, so no callers need to change. I still want to confirm that the other exception classes in this group use the same vocabulary, so the set reads consistently. The cell indices and the strings "__constructor__" and "initializing" must be left untouched.

For tests, the aim is to pin down that nothing observable moved. The class must still compile, though compiling does not check the invokeExact types. Constructing StaleDataException with no argument and with a message should still succeed. getMessage should still return the message passed in. Whatever data the init path fills should still be populated after construction, just as before. Probably the existing tests for these shadowed exceptions already cover this, so running them unchanged is the main check.